FailureSummary, along with several other classes, does its null checks and string comparisons through helpers with unclear one-letter names (e, g, h, d) on a class whose purpose is not obvious. A reader cannot tell whether a call checks a parameter, checks a returned value or compares two strings without looking up the helper. These calls should go to the standard Kotlin runtime helpers, whose names say what each check does. Behaviour must not change: the same values are checked, the same labels are passed, and the same results come back.

FailureSummary calls four helpers on V4.Intrinsics. Going by how they are used, h(x, "name") checks an incoming parameter, g(x, "getCauses(...)") checks the result of a call, e(x) is a bare not-null assertion on the Throwable taken from the deque in causeChain, and d(a, b) is the equality test that decides whether describeUri reports a host for "http" or "https". Nothing at the call sites says which is which. I have to infer it from the argument shape and the label string, and that slows down anyone reading or changing these methods.

The fix is to call kotlin.jvm.internal.Intrinsics with its own descriptive names: checkNotNullParameter for parameters, checkNotNullExpressionValue for call results, checkNotNull for the bare assertion, and areEqual for comparisons. These are the helpers Kotlin-compiled code uses for exactly these checks, so readers will recognise them. The other option is to rename or wrap the V4 helpers in place. That would keep a second, private copy of functionality the runtime already provides, and each site would still send readers elsewhere to learn what it does. This file already writes V4.Intrinsics fully qualified, so I keep that style and write kotlin.jvm.internal.Intrinsics in full rather than adding an import. The other classes, AppUpdateManager, SearchRanker and HeifMotionPhotoScanner, reach the same helpers through an imported V4.t_2, so there I swap the import for kotlin.jvm.internal.Intrinsics and use the short name.

The label strings stay exactly as they are: "failure", "it", "value", "getCauses(...)", "getSimpleName(...)" and "toLowerCase(...)". I am assuming the old helpers throw the same kind of NullPointerException with a comparable message. That is probably true given how they are called, but I still need to confirm it before relying on it, because a caller or test might match on the message.

The null case in the URI comparison needs care. In describeUri, schemeLabel is null when the URI has no scheme, so the equality call must be null-safe. areEqual(null, "http") returns false, so a schemeless value still skips the host branch, which matches the intent of the existing condition. In causeChain, checkNotNull on the removed deque element keeps the same assertion point, so a null that somehow ends up in the queue still fails there rather than later in set.add. The limit handling, the identity-based visited set, the cap of 8 causes expanded from a q_2, and the 64-entry walk in describeFailures are all untouched. The G4 and F4 helpers are outside the scope of this change.

Beyond the three classes above, further files reference the V4 helpers or V4.t_2 and need the same treatment. I need to search the whole project so no call site is left on the old helper. Once nothing references it, I can check whether the V4 class can be dropped, but that is a separate decision.

A test should pin down that behaviour did not move. chainSummary and describeFailures should still throw NullPointerException on a null argument. describeUri should return a host-bearing result only for http and https, including when the scheme is mixed case, should treat a schemeless input without crashing, and should still report "invalid" for an http authority with an underscore, where java.net.URI gives a null host. causeChain should return an empty list for a limit of 0, and a cause cycle should still be listed only once.